The shared settings object used by both keypad views holds the app's package name in a field called `label`. That name misleads anyone reading the drawable lookups. I want the field named for what it holds. The shuffle code also has redundant casts that I want gone, with behaviour unchanged.

In RandomNumberHelper, the field `label` is filled from getContext().getPackageName() in both SecureKeypadView and SecureQwertyKeypadView. It is then passed as the package argument to getIdentifier for every drawable lookup. SecureKeypadView first sets it to the empty string before assigning the package name. The name suggests display text, so I'm renaming it to packageName. Because the field is public, every reader and writer has to move with it: the assignment from getPackageName, getDrawableId and getDrawable in the QWERTY view, and getDrawableId, the constructor and initMetrics in the numeric view. Other users in the project probably exist and still need a check.

In the shuffle loop, the explicit (Integer) casts on vectorFull.get look redundant, probably because the vector is already typed. Dropping them is safe only if that typing holds, so I'll confirm the declaration. The draw-and-swap logic stays exactly as it is. A test should show that the shuffled result is still a permutation with no repeats, and that drawables still resolve.